The test for the AI button in a news article only checks that the chat opens with a greeting about the article. It never checks that the user can ask something and get an answer. A break in the question-and-answer path inside an article would go unnoticed. The test should go further: type a question about the article, send it, and confirm that the assistant's reply actually appears in the chat.

Right now articleAiButtonOpensChatAboutTheArticle calls performClick on the ai_talk button, waits, and collects every text from the activity's whole decor view. It then asserts that the greeting about the article is in that list. This catches whether the chat opens, but the actual conversation is never exercised. The decor-view scan is also loose: once an answer exists, the text could come from anywhere in the article screen, not from the chat.

I'll switch the click to StartApp.tap, which probably behaves more like a real touch. After the tap, I'll look up the NewsAIAnswerDialog2 fragment in the detail activity's support fragment manager and take its view. Both the greeting and the answer will be read from that view only. Tapping the edit_query field in the chat probably opens a separate input dialog rather than editing in place. So I'll take it from ShadowDialog.getLatestDialog(), set the question text in that dialog's edit_query, and tap its do_query button.

The answer arrives asynchronously, so one idle call isn't enough. I'll loop up to 100 times, idling one step each time and using seen to look for the expected reply text in the chat view. The loop stops as soon as the reply shows up. If it never does, assertNotNull fails and prints the chat's texts, which makes a failure easy to read. The expected reply has to match whatever the test's stubbed AI response returns; that still needs a check against the fake backend. I'll also widen the doc comment to say a typed question gets answered.